Picking someone in the people search does not return them to the screen that opened it. When a found user's row is tapped, the calling activity should get RESULT_OK with that user's id in the "user_id" extra, as a UserId, and then close. Today the tap goes through the login callback adapter, which expects a different user type from the one the row hands over, so the selection never comes back. Any flow that opens the search to choose a person depends on this, and no test covers tapping a result yet.

The click on a search row ends up in case 3 of LoginCallbackAdapter. That branch casts its argument to WebUserShortInfo, reads user.userId, and puts it in an Intent under "user_id". It then calls setResult(-1, …) on the fragment's activity and finishes it. The row, though, probably hands over an app.list.UserItem rather than a WebUserShortInfo. If so, the cast fails before any result is set, and the host activity neither gets RESULT_OK nor finishes. The result intent, the -1 code and finish() are all correct. Only the type the branch expects and the field it reads are wrong.

I could change the row so it converts its item into a WebUserShortInfo before calling back. That adds a conversion purely to satisfy one callback. It also leaves two representations of a found user in play. It is simpler to make the adapter accept what the list already gives it: cast to UserItem and read user.id. The extra has to stay a parcelable UserId so callers that read it with getParcelableExtra keep working. I still need to confirm that UserItem.id really is a UserId and not a raw long. I will leave a short comment at the cast saying where the value comes from, since the two class names are easy to confuse.

The test class already has one test that sets up the mock server and waits for the list to fill. I will pull that setup into two helpers. serveOneUser installs the dispatcher that returns one user, Anna Petrova with id 5, and configures ApiManager2 with token tok-1. awaitListed polls up to 100 times at 50 ms, idling the looper each time, and asserts the adapter has exactly one item. The existing token-and-age test then reads the same as before. It checks the first request for users.search, access_token=tok-1 and age_from=0&, and then uses the helper where it used to have an inline loop.

The new test opens the search, waits for the single result, and then taps it. Under Robolectric the RecyclerView has no size, so no view holder exists yet. I will measure it exactly at 480 by 800 and lay it out before asking findViewHolderForAdapterPosition(0) for its itemView. Then I call performClick on it, which exercises the real row click path instead of invoking the callback directly.

The test needs to pin down three things on the host activity. The result code must be Activity.RESULT_OK. The "user_id" extra must be a UserId whose getValue() is 5L. The activity must be finishing. Together these cover the type cast, the id field that was read, and the close step. A failure in any one of them would otherwise leave the caller silently without a selection.